On the forgot-password screen, the reset request sends a stale or preset username instead of what the user actually typed in the username field. Also, the screen's initial state does not reflect the prefilled fields until the user edits something. Both should match what is on screen.

The reset handler calls DataService.getService().resetPwdByEmail with usernameText, a value held by the fragment. The email argument is read live from the email field and trimmed, but the username is not. If the user corrects the username in the username view, the request still carries the old value. The fix is to read username.getText().toString().trim() at submit time, the same way email is read. I'd rather not keep usernameText in sync through the text watcher, because reading the field is simpler and cannot drift. Whatever check the code above the call makes on username should probably also use the trimmed field text. That still needs a look.

The fields are prefilled in onCreateView, for example email.setText(emailInfo). The fragment's afterTextChanged logic probably updates UI state, such as whether reset_pwd is enabled. Depending on whether the listener is attached yet, it may not fire for that initial text. So I call afterTextChanged(null) once after wiring the click listener. That means afterTextChanged must tolerate a null Editable and read from the views instead. A test should change the username field, then submit, and assert the service gets the edited, trimmed username. It should also check that the initial UI state matches the prefilled fields.